The diagnostics test helper that stands up a fake HTTPS token API binds to 127.0.0.1 on port 443. That port is shared with other builds on the same machine, so tests sit in a retry loop until it frees up, and they fail outright with "port 443 stays busy" when it never does. Tests that use the token server should run without needing a privileged, fixed port. Concurrent builds should not block one another, and results should not depend on what else happens to be running.

Right now `TokenServer.start` installs an `OkHttpFactory.client` whose DNS resolves every host to 127.0.0.1 and which trusts the test certificate. It then loops up to 1200 times. Each pass builds a fresh `MockWebServer`, enqueues the responses and tries to bind port 443. On `BindException` it sleeps 100 ms and tries again. It binds 443 because the client keeps the scheme's default port, so the server has to sit where an https URL lands. That coupling is the whole source of the contention and the long stalls.

I want to bind port 0 and let the OS choose a free port. The client then needs to know which port that is. I could rewrite URLs in the SDK code or change the scheme, but that reaches into production. A small interceptor on the test client is enough. It rewrites each request's URL to use `server.port` and leaves the host alone, so the DNS override and the certificate's subject alternative name still apply. That means the server must start before the client is built, and the retry loop, the sleep and the `BindException` import all go away. I'll also update the doc comment, since the client now supplies both host and port.

Tests should pin down that a request for the real API host reaches the mock server and gets back the enqueued body over HTTPS. They should also show that two starts in a row don't collide. Test classes that build their own client, like the one that only calls `TokenServer.token`, probably aren't affected, but I still need to check them.